The test helper that plays Android's dialogs and screens breaks in two cases. When permissions were already granted, Dexter asks nothing, and answering the permission dialog then crashes instead of doing nothing. Intents for the crop screen and other screens started for a result are also read in a way that can leave them queued, so later "what opened next" checks can see stale screens. Both helpers should consume exactly what the app started and tolerate the no-prompt case.

Right now `answerCrop` takes the crop intent from `getNextStartedActivityForResult().intent`, and the tests read the gallery chooser and camera capture the same way. Robolectric probably records an activity started for a result in more than one queue. If so, taking it from the for-result queue leaves the same intent sitting in the plain started-activity queue. `AppHost.next` would then pick up the wrong thing. Reading everything through `getNextStartedActivity` and passing that `Intent` straight to `receiveResult` uses a single queue, so what I take is what is gone. The tests move with it: `ShadowActivity.IntentForResult` and `peekNextStartedActivityForResult` give way to plain `Intent` and `peekNextStartedActivity`.

In `answerPermissions`, `next(from)` can return null, or `getLastRequestedPermission()` can be null, when permissions were granted earlier and Dexter never prompts. Today that is a NullPointerException on `request.requestedPermissions`. I will return early in either case and document that nothing is asked then. When a request does exist, the system dialog probably shows up as a started activity on Dexter's screen, so I will take it off that queue before answering. That keeps it from being mistaken for the next screen. Tests should cover a second pick after an earlier grant, which must not throw. They should also check that after `answerCrop` the next activity is the editor, not a leftover crop intent.